A card's stroke set to white never shows up. The helper uses -1 to mean "no stroke color", but -1 is opaque white (0xFFFFFFFF), so white cannot be told apart from unset and gets no stroke. White outlines are a reasonable design choice, for example on dark backgrounds. Whatever color is set should be the color drawn, white included.

Right now loadFromAttributes reads strokeColor with a default of -1. When the foreground drawable is built, setStroke is applied only when strokeColor != -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white color given through the attribute or through setStrokeColor looks exactly like "unset", and the stroke is skipped. The existing comment even notes this, calling it a limit instead of fixing it.

I'll use Color.TRANSPARENT as the unset marker instead. It is a value where treating "set" and "unset" the same costs nothing, because a fully transparent stroke draws nothing anyway. I'm choosing this over adding a separate boolean, which would be extra state to keep in sync. The attribute default and the check in the drawable builder have to change together, and the comments need updating to match.

A Robolectric test should set a stroke width of 2 and Color.WHITE, then check that the card's foreground GradientDrawable reports that width and a white stroke color.